Two-argument suspend blocks are typed differently from file to file. Some code uses `TwoArgFunction`, some `z20`, some `AsyncPayload`, so the same kind of block needs a cast or a wrapper whenever it crosses from one helper to another. We want one shared type for these blocks, the standard Kotlin two-parameter function type, in `PollEmitContinuation` and the coroutine helpers. Blocks should then pass between `PollEmitContinuation`, `Launcher`, `CoroutineUtils`, pointer input and the scroll APIs without any conversion.

Right now `PollEmitContinuation` implements `TwoArgFunction`, and its `block` field is a `FunctionRef`. Variant 1 stores a `ValueSupplier` in that field. Variant 0 stores a `TwoArgFunction` body and casts it back to `TwoArgFunction` in two places: when `create` builds the next instance, and when the suspend loop invokes the body with the scope and itself. The rest of the codebase is moving its two-argument blocks to `Function2<Any?, Any?, Any?>`, including `Launcher.launch`, `InputScope.awaitPointerEventScope`, `CoroutineUtils` and `Builders.E`. This class is both handed to those APIs and calls blocks in the same form, so it has to move with them.

I am making the class implement `Function2<Any?, Any?, Any?>` and changing the variant-0 constructor parameter and both casts to match. I am widening `block` to `Function<Any?>` so it can hold both the supplier and the two-argument body. I am not making it `Function2`, because variant 1 passes a `ValueSupplier`. That only compiles if `ValueSupplier` is itself a `kotlin.Function`, which I still need to check. The casts stay because the field is shared across variants. Because of erasure they only check against `Function2`, which the variant-0 body already satisfies.

Remaining `TwoArgFunction`, `z20` and `AsyncPayload` references elsewhere still need a sweep. So does the `ScrollController` KDoc, whose link text becomes awkward once it names the generic type. A test should cover both paths. Variant 0 should still invoke the body with the pointer scope across a suspension and after `create`. Variant 1 should still yield every non-null value the supplier returns.